The suspend lambdas in the camera settings code each start by checking their resumed result. They do this through several different helpers, all standing for the same "rethrow a failed result" step: u_2.H in app.events or u.u_2, CoroutineUtils.throwOnFailure, and Results.throwOnFailure. That makes the resume step hard to recognise and keeps these classes tied to the app's own event package. Every such lambda should use the standard Kotlin library's result check, so a failed result is rethrown the same way everywhere.

In this class, ResumeModeSetupLambda, every branch of the switch on variant calls u_2.H($result) before doing its work. Cases 0 through 5 write one boolean preference through prefs.d, with keys such as FrameRepository.CALIBRATION_ENABLED, DYNAMIC_COLOR and FLASH_ENABLED, and then return Unit. The default branch checks ((b2_2) this.cameraUseCase).h.b(). From how it is placed and how it is used elsewhere, u_2.H is probably the check that rethrows a failed continuation result. Other lambdas do the same job through CoroutineUtils.throwOnFailure or Results.throwOnFailure, so one concept goes by several names.

I plan to call kotlin.ResultKt.throwOnFailure directly. It is what the coroutine machinery expects at the top of invokeSuspend. It also removes this file's dependency on app.events.u_2 while keeping the b2_2 import. I could have settled on one of the app helpers instead, but that would keep a project-specific wrapper around a standard call. Whether u_2, CoroutineUtils and Results can be deleted afterwards still needs a look, because other members of those classes may have callers. Each call keeps its place in its branch, so the ordering holds: a failed result throws before any preference write, and before the h.b() check in the default branch. The same replacement has to go into the other lambdas too, including ZoomSetLambda, StringSetLambda, CameraProviderLoader and the GATT write actions.

One edge case matters. If u_2.H differs from the standard check in any way, such as wrapping the exception or treating some values specially, the behaviour changes, so I should confirm its body first. A test should resume one of these lambdas with a failed result and check two things: the original exception propagates, and no prefs.d write happens. It should also resume with a successful result and check that the expected key receives the active value.